The Details tab's view model exposes its busy flag as `starred`. That name reads as "the viewer has starred this repository", but the flag really means a load or star change is in progress. The screen and the star card read it under that misleading name, so the code is easy to misread or misuse. The flag should be named for what it means.

Today `StarViewModel` keeps a `MutableState<Boolean>` called `starred`. `refresh()` and `toggleStar()` set it to true while work is under way and back to false when done. `toggleStar()` also returns early when it is set. `DetailScreen` passes it as the first argument to `ScreenLoading`, and `RepositoryDetailsContent` negates it to enable the star card. The class comment even has to explain that `starred` is really a busy flag. Meanwhile the actual starred state lives in `details.viewerHasStarred`, so the name is misleading, not just vague.

I'll rename the field to `loading` rather than add a separate flag, since the behaviour is already right and only the name is wrong. Every reader has to follow the rename. In DetailScreen that means the local and the comment about what `ScreenLoading` receives first. In RepositoryDetailsContent the negated local becomes `notLoading`. The view model's KDoc also changes. Behaviour must not change. A test should check that `loading` is true during a refresh or toggle and false afterward, and that `toggleStar` does nothing while it is true.